The deferred and promise types used across our managers have unclear names (b_2, d_2, g_2, c_2 from the xn and yn packages), which makes the async flows hard to read and maintain. We want every manager to use the named jdeferred types instead. That includes the DKT redirect flow, where the AndroidAnnotations subclass DktRedirectManager_ has to keep overriding its base class's background methods and keep compiling.

DktRedirectManager_ overrides four background methods from DktRedirectManager and wraps each one in a BackgroundExecutor.Task. Three of them take a b_2 deferred: executeGetClassAndAssignmentForDktRedirect, executeGetClassForDktAssignment and executeGetLessonForDktRedirect. The fourth, executeGetStudentById, takes the concrete d_2. The base class is moving to org.jdeferred's Deferred and DeferredObject. Every one of these methods carries @Override, so its parameter types have to match the base signatures exactly. If they don't, the subclass stops compiling.

So I only swap the imports and the parameter types and leave the task bodies as they are. One case needs care. executeGetStudentById in the base takes a DeferredObject, not the Deferred interface. I match that concrete type here and do not widen it to Deferred like the other three, because a different parameter type would no longer be an override and @Override would reject it. The dktClassId parameter of executeGetClassForDktAssignment stays as it is.

Other managers are moving the same way, such as SalesFlowManager with executeSendUserAction and executeUserRefresh. Any subclasses generated for them probably need the same edit, and I still need to check that. The main check is that the project compiles. Beyond that, a test should confirm that fetchLessonAndClassForRedirect still gets lesson, class and student in slots 0, 1 and 2 once the three background lookups resolve. It should also confirm that a Retrofit failure still rejects the matching deferred through the overridden methods.